A query listing has no way to ask a session whether it holds unsaved changes, or which MOs those changes touch. Without that, listings cannot set aside store results for documents the session changed or add the session's own results. The session should be able to answer both questions.

Today MDSSession offers lookups such as getBasePDocument but has no notion of pending changes. The query side is gaining a ResultSet that leaves out store results for updated documents and appends the session's own results, and a StreamedObject.getSOChanges that reports streamed-object changes per session. Both probably need the session to report its MO changes the same way. Nothing in the session changes MOs yet, so the honest answer is that there are none. I'm adding hasChanges returning false and getMOChanges returning an empty iterator of MOChange, and the javadoc says plainly that this is a placeholder.

I'm returning an empty iterator rather than null so callers can loop without a null check. An Iterator also matches the style of MOChange.getAffectedParts and getSOChanges. The two methods must agree: if hasChanges is false, getMOChanges must yield nothing. A test should check exactly that on a fresh session, so later real change tracking keeps them consistent.